When video compression fails on the upload-video screen, the user gets no feedback: the failure is only written to the log, the progress label stays as it was, and the form can still be submitted. The user should be told that processing failed and asked to pick the video again. Submission should be blocked until they do.

The compression callback's onFail currently only calls LogUtil.e, so the screen does nothing visible when compression fails. The progress TextView, tv_progress, keeps whatever text it last had. The validation method checks only one bad state: the label reads "已上传100%" while toolUpLoadBean?.main is empty. A failed compression never reaches that label, so validation probably lets the form through with no usable video. The callback may run off the main thread, so any view update has to go through runOnUiThread.

In onFail I will set tv_progress to "视频处理失败" and show a toast asking the user to choose again. Validation will then reject that label text with the same "视频上传出错，请重试" toast and return false. Keying the check on the label mirrors the existing 100% check instead of adding a new state field. The catch is that the exact string has to match in both places. Selecting a new video should overwrite the label through onProgress and clear the block; I still need to confirm that. A test should fire onFail and assert that validation returns false.